The lock pattern indicator (the small 3×3 dot grid) misbehaves. Under wrap_content with a size limit it grows to the parent's full limit instead of keeping its own small size. When the grid is taller or shorter than it is wide, its rows are drawn at the wrong heights. It should respect its desired size and place rows by cell height.

In resolveMeasured, the AT_MOST branch returns Math.max(specSize, desired). So under an AT_MOST spec of 300 the view claims 300 instead of its desired size, which is about 40 px according to the test. That contradicts what AT_MOST means. The javadoc even describes this wrong behaviour. I switch the branch to Math.min and update the comment to say "smaller". UNSPECIFIED and EXACTLY keep their current behaviour.

In the draw loop, each row's topY is paddingTop + i * mSquareWidth. That only works for square cells. With a 300×150 layout the cells are 100×50, so rows land 100 px apart rather than 50. Rows should step by mSquareHeight, and columns stay on mSquareWidth.

The test should check two things. Under AT_MOST 300, the measured width stays at 40. After laying out at 300×150, the bitmap matrices should put the three rows at y 5, 55 and 105, which means the dots are centred in 50 px-tall cells.